When Android interrupts a permission request, the result callback gets empty permission and result arrays. Today that empty result counts as "nothing rejected", so migration, deletion of old files or photo capture can start without the user granting anything. An interrupted request should instead be treated as refused.

In MainActivity's onRequestPermissionsResult, I rebuild permissionsRejected by looping over the returned permissions and adding any that hasPermission says is missing. When that list is non-empty, the code shows the matching no-permission dialog, for example showNoPermissionToMigrateDialog for MIGRATE_STORAGE_PERMISSIONS_REQUEST. Otherwise the task starts. An interrupted request hands back an empty permissions array, so the loop never runs, the list stays empty, and the code falls through to starting the task. I'll add permissions.length == 0 as a second way into the rejection branch, so the dialog shows. I'll also extend the comment to say that an empty result counts as refused.

The same pattern appears wherever photos are taken: SubjectInfoFragment, ManageContainerActivity, EditStoryNoteActivity and PhotoActivity. Each should call takePhoto only when permissions is non-empty and nothing was rejected. A test should feed an empty permissions array and check that the dialog shows and no migration, deletion or photo capture starts. Non-empty results should keep their current behaviour.